The article tab list item binding loads its title image through a four-argument `BindingAdapters.loadImage` call. That does not match the adapter that takes placeholder drawables, so the project probably fails to build. Every list and card binding should use the same image-loading entry point, so that placeholder and error handling stay consistent.

Right now the item binding calls `BindingAdapters.loadImage` with the view, `articleTitleImg` and `default_article_img` passed twice. The `loadImage` in `BindingAdapters` takes only an `ImageView` and a URL. The adapter that accepts error and loading drawables is `loadImageWithPlaceholders`, bound to imgUrl/err/loading. So this call probably does not resolve.

I could add a four-argument `loadImage` overload. That would register the same behaviour under two names, and the other bindings already drift across `bindImageDrawable`, `bindBanners` and `ImageViewBindingAdapter.loadImage`. So I am pointing this call, the two-column item, the actors poster, the gallery film show, member card creation and the film stamp item all at `loadImageWithPlaceholders`.

`loadImageWithPlaceholders` itself now passes loading before error to `ImageLoader.loadImage`. Because both drawables here are the same, ordering cannot change what appears. A test should check that the project compiles, and that a null or failed URL still shows `default_article_img`.